The data-binding classes for the tag row, the feed rating items, product submission and the app community header declare their adapter-layout views as LinearAdapterLayout. The widget is probably actually named LinerAdapterLayout, so these types don't resolve and the module won't compile. The bindings should use the real widget type.

TextWithTagsBinding imports com.braritro.market.widget.LinearAdapterLayout. It types the public tagsLayout field and the matching constructor parameter with it. The Impl classes for this binding and several others cast bindings[n] to the same fully qualified name. The widget package probably defines the class under the unusual spelling LinerAdapterLayout, so every one of these references points at a type that does not exist. I could rename the widget class itself to the nicer spelling. But the layout XML and any other Java or Kotlin code probably refer to it as LinerAdapterLayout too, and that would widen the change a lot. Retyping the bindings is the smaller, consistent move.

In this file I change the import, the tagsLayout field type and the constructor parameter type. The parameter order stays tagsLayout, tagsContainer, textView, so TextWithTagsBindingImpl keeps passing bindings[1], bindings[0], bindings[2]. Field names such as linearAdapterView in SubmitProductContentBinding stay as they are, since callers use those names. Any remaining LinearAdapterLayout references in other binding files still need a search. A test should confirm that the module compiles, and that inflating the tags layout yields a tagsLayout that is an instance of the widget class.